After a pause and resume, the accelerometer speed estimate jumps: the first reading after resume integrates acceleration over the whole paused gap. GPS speed also misbehaves at a steady speed, swinging instead of holding the reported value. Both estimates should stay sensible, and tests should lock that in.

In MeasurerImpl, speedAcc grows by acc times the gap between timeStampAcc and prevTimeStamp. Nothing resets the clock on pause, so after a long pause one reading adds acc times the whole pause. The planned fix has pause() zero timeStampAcc and skips integration when prevTimeStamp is 0, so the first reading after creation or resume only starts the clock. On the GPS side, oldSpeedGPS comes from the stored, already extrapolated speedGPS. At a constant 10 m/s the stored value then keeps swinging. Taking speedGPS minus deltaSpeedGPS recovers the previous fix's raw speed, and "10 then 12 gives 14" still holds.

The tests should pin both fixes. In the acceleration test I pause, move timestamp forward 100 s, resume and feed two 2.3 readings. speedAcc should come out near 0.02, not a value driven by the 100 s gap. In the GPS test, after the first fix I send the same location twice more and check that getSpeedGPS reads 10 within 1e-5 each time.